The smart pin landing screen asks for the device location again every time it recomposes, not just when it first appears. That causes repeated, needless location requests while the user is on the screen. The location should be fetched once when the screen is first shown.

In SmartPinLandingScreen, smartPinLandingViewModel.getLocation() sits inside a SideEffect block. SideEffect runs after every successful composition, so any state change that recomposes the screen fires another location request. The existing comment already says as much, so the cause is clear. I want an effect tied to the screen's entry into composition. LaunchedEffect with a constant key like Unit runs its block once when it enters composition and is cancelled when it leaves. The rememberCoroutineScope already in the file is meant for event-driven work, not this, and a remembered flag would just be a hand-rolled version of the same thing.

Some edge cases. If the screen leaves composition and comes back, LaunchedEffect runs again, which seems right. The block now runs in a coroutine, so getLocation probably works the same whether it is a plain call or a suspend one, though I should check that it doesn't depend on running synchronously. The location-settings launcher path doesn't change. I'll swap the SideEffect import for LaunchedEffect and rewrite the comment. A test should check that getLocation is called exactly once across several recompositions.